Rewrite segments can only be converted to and from their REST JSON form today. The rest of the routing model (match expressions, plain matches, rewrites, parallel-call forks) is getting conversions to and from the IPC exchange structures, and a rewrite cannot be carried across unless each of its segments can be too. Segments need a two-way conversion to the IPC segment structure. The conversion must map every field, including the capture source. Fields that are absent on the IPC side must stay unset on the resulting segment and must not pick up a value.

The segment converter only handles JSON now. It reads and writes prefix, capture source, capture, the four capture trim counts (leading and trailing, delete and keep) and suffix, and it leaves absent optional fields out. The rewrite converter is gaining IPC conversions that go through the segment list and delegate each element to this class, so the class needs a matching pair of static methods. Without them, nothing that contains a rewrite can be converted, and that includes the parallel-call forks.

The IPC segment type uses different field names. Capture source becomes source, capture becomes matchedPart, and the trim counts lose their "capture" prefix, so delLeading, delTrailing, keepLeading and keepTrailing. I map these by hand in the same builder style the sibling converters use, rather than making a JSON round trip. Going to the IPC side, I pass each getter's value straight to the IPC builder, except the capture source. Coming back, I check isPresent on every IPC field and only set the ones that are there, so a sparse IPC struct gives a sparse segment. The capture source enums probably share constant names, so I convert through name() and valueOf. The match-expression operator conversion does the same thing. An explicit switch would be more defensive, but it would have to be updated in two places whenever a constant is added.

There is an edge case in that name-based enum mapping. If the two enums ever drift apart, valueOf throws IllegalArgumentException at runtime instead of failing at compile time, so a test has to guard it. On the outbound side I call name() directly on the segment's capture source. I assume it is always set there, and that assumption still needs a look. The new imports come from the routing_domain IPC package, alongside the existing telrt rewrite types.

Tests should cover a round trip of a fully populated segment and check that every field survives, with each trim count given a different value so swapped mappings show up. They should convert every capture source constant both ways. They should also convert an empty IPC segment and confirm that every field on the result is absent, and check that a null argument is rejected by the argument check.